Fog puffs visibly pop when they start fading out: however faint a puff is at that moment, it jumps to a fixed brightness before dimming. Worse, after a while fog (and snowflakes) can stop appearing altogether. The spawn cap seems to count particles that the particle engine has already thrown away, for example on a world change or when its queue is full, so the count creeps up until no new ones are allowed. Fog should fade smoothly from whatever it currently shows, and the cap should count only particles that are really still alive.

Right now FogParticle keeps a static int, activeParticleCount. The constructor increments it, remove() decrements it, and canSpawnMoreParticles() compares it against MAX_ACTIVE_PARTICLES. That only holds if every particle that gets created also goes through remove(). The engine, though, can drop particles without calling remove(): it clears its particles when the level changes, and it probably evicts the oldest ones when a render queue overflows. Each of those drops leaves the counter one too high for good. Over a long session the counter reaches the cap and spawning stops permanently. SnowFlakeParticle has the same counter and needs the same fix.

I could reach into the engine with an accessor or mixin and count its queues directly, but that ties the mod to engine internals. A set of weak references doesn't help either, because collection timing is unpredictable. Instead I'll base it on liveness as the particle reports it. I'll keep a static set of the particles themselves and a per-particle seenTime, stamped from the level's game time in the constructor and at the top of tick(). The engine ticks everything it holds once per game tick. A freshly created particle can wait one tick in the engine's queue before its first tick, so anything whose seenTime is older than time - 1 has been dropped. canSpawnMoreParticles() prunes those at most once per game tick, tracked by prunedTime, and then compares the set size to the cap. remove() still takes the particle out right away, so the normal path stays exact.

Two edge cases. canSpawnMoreParticles() now reads Minecraft.getInstance().level, so I need to check that its callers in the spawner only run while a level is loaded. Also, the set holds strong references, but pruning clears out dropped particles within a tick or two of the next spawn check, so they don't pile up.

The fade-out problem sits in calculateAlpha(). Once fadeOutTicks is non-negative, it returns 0.3 scaled by fade progress, whatever the alpha was before. A puff that was still fading in, or was already dimming near the end of its life, jumps up. I'd rather fade linearly to zero starting from the alpha the puff had when the fade began. Without storing an extra field, I can multiply the current alpha by (FADE_OUT_DURATION - fadeOutTicks) / (FADE_OUT_DURATION - fadeOutTicks + 1) on each tick. Assuming fadeOutTicks counts up by one per tick, the product telescopes into a straight line that reaches zero when fadeOutTicks equals FADE_OUT_DURATION, and it never increases.

While I'm in tick(), I'll move the particle with move(xd, yd, zd) instead of adding the velocity to x, y and z by hand. That way the bounding box and whatever collision handling Particle applies follow the particle, rather than being left behind at the spawn point. The snowflake gets the same change.

A test should place one fog puff right next to the player, so it starts fading immediately, and another in the open that lives out its lifetime. Then tick for a while and assert that alpha never rises by more than the fade-in step from one tick to the next. It should also check that particles the engine drops without remove() stop counting, so that canSpawnMoreParticles() allows new fog and snow again.